The launcher still opens its start page and checks for the new-features page through the older router in lib.common. Other screens now navigate through the page manager in com.talnemex.pagemanager. The launcher should use the same navigation, so that page registration and page lookups behave the same at app start as everywhere else.

LauncherActivity calls lib.common.navigation.PageRouter in two places. getLauncherPage uses PageRouter.hasPage(Page.NEW_FEATURES) to decide whether to show the new-features page. The launch path uses PageRouter.showPage(page, args, analyticInfo) for a non-blank page before finishLauncher. Other screens are moving to com.talnemex.pagemanager.PageNavigator, whose hasPage and showPage delegate to PageManager. The launcher is probably still asking a separate registry, which other code no longer updates. I will switch the import and both calls. PageNavigator names the analytics pair data instead of analyticInfo, so the call has to use that name. I call PageNavigator rather than PageManager directly, since it is the shared entry point and the other screens use it.

Some behaviour stays the same. FeaturesHelper().hasNewFeatures() still runs before the hasPage check. It records the seen version, so a new version is consumed on its first launch even when no new-features page is registered. A blank page still only closes the launcher. PageNavigator.showPage does not yet forward data to PageManager. Whether launch analytics get recorded some other way still needs a look. Tests should cover three cases: with Page.NEW_FEATURES registered and a new version, the launcher shows it; without the page, it falls through to GetLauncherPageInteractor; a non-blank page is opened with its args.